The EventItem row and the other card items (health, access, doctor, emergency contact) extend the list library's item base class through an unclear import, eu.davidea.flexibleadapter.b.a_2. They override and call one- or two-letter methods such as g(), a(...), d(false) and b(false). Nobody can tell from the code what is configured or overridden. Each item should use the library's real, readable item type and method names, so the row setup and binding can be understood and maintained.

EventItem extends a_2 and, in its constructor, calls d(false), a(true), c(false), e(false) and b(false) to set item flags. It overrides g() to return R.layout.card_event, a(View, FlexibleAdapter) to build the holder through createHolder, and a four-argument a(...) that casts to EventViewHolder and forwards to bindEvent. The real named class is AbstractFlexibleItem in eu.davidea.flexibleadapter.items. I read the letters as setDraggable, setEnabled, setSelectable, setSwipeable and setHidden, in that order. g() becomes getLayoutRes, the two-argument a becomes createViewHolder, and the four-argument a becomes bindViewHolder.

Renaming the overrides only works if the superclass really declares those names. Otherwise @Override fails to compile, which is a useful check. The riskier part is the flag mapping. If I swap two setters, the row still compiles but could become draggable or selectable without warning. So the values must stay exactly false, true, false, false, false against the order I settled on. The SwipeLayout.SwipeListener implementation and the bodies of createHolder and bindEvent stay as they are. Only the names around them change.

The same pattern appears in HealthItem, AccessCardItem, DoctorCardItem and EmergencyContactCardItem, so I convert them all in one pass rather than leave a mix. DoctorCardItem uses SwipeRevealLayout rather than SwipeLayout, but its base class change is identical. Other callers of a_2 or of the letter methods probably exist and still need a look. A test should check that each item reports its card layout, is enabled, and is not selectable, draggable, swipeable or hidden. It should also check that binding reaches the item's own view holder type.